Every Robolectric screen test repeats the same backend setup and teardown: Firebase init, starting the test backend, configuring Amplify, and signing out. The copies have already drifted, with some signing out through Screens and others through a hand-rolled Amplify latch. The lifecycle should be defined once so all tests behave the same.

In TokenExpiredTest the @Before calls FirebaseApp.initializeApp(app), TestBackend.start(), TestBackend.configureAmplify(app) and then Screens.signOut(). The @After calls Screens.signOut() and TestBackend.stop(). The other test classes copy this, but not all exactly. HomeStartTest, VoteInPollTest, SideMenuTest and VoteTabTest skip the pre-test sign-out. They sign out afterward with their own CountDownLatch around Amplify.Auth.signOut and a 5-second await. That drift is the real problem: a test can begin with a session left over from an earlier one.

I want a single startBackend(Application) and stopBackend() on Screens, since every test already imports it and it already owns signOut. A JUnit rule or base class would also work, but the existing @Before/@After methods stay readable and the change is small. The helper probably has to do a full sign-out on both ends, and that needs a check. Once the per-test calls go, the unused TestBackend, FirebaseApp, Amplify and latch imports go too. Running the whole suite should show no state leaking between tests.